The key-code constants are mislabelled: the select (centre) key, code -5, is named as the left soft key, and the soft keys (-6 and -7) carry the wrong names, one of them called fire. Code that reads naturally does the wrong thing. The names should match the physical keys while keeping current key behaviour.

Today GameUtil maps KEY_SOFT_LEFT to -5, KEY_SOFT_RIGHT to -6 and KEY_FIRE to -7. On the handsets this targets, -5 is probably the centre select key and -6/-7 the left and right soft keys. So I will reassign the names: KEY_FIRE to -5, KEY_SOFT_LEFT to -6, KEY_SOFT_RIGHT to -7. I rename rather than change the numbers, because the numbers already match the hardware. Only the labels are wrong.

Renaming changes the meaning of every case that uses these constants. ShopScreen has to be relabelled so its behaviour stays the same. In both the grid handler and handlePurchaseKey, -5 and -6 (now KEY_FIRE and KEY_SOFT_LEFT) plus KEY_5 still buy or open the dialog. The -7 key (now KEY_SOFT_RIGHT) plus KEY_POUND still backs out. Any other screen that uses these constants still needs a look for the same reason. A test should pin down key codes -5, -6 and -7 to the same shop actions as before.